The order confirmation screen no longer compiles against the rest of the app. The shared activity base class, the networking utilities, the string helpers and the payment constants have been reorganised, and the WeChat payment SDK has moved from the old package to the open SDK package. Other order screens have already been brought in line, but this one still refers to the old package locations, method names and constant names. It needs to build again and keep its current behaviour unchanged. That behaviour covers loading the order, choosing an address, paying with Alipay or WeChat, and navigating on success or failure.

This activity extends BaseActivity and relies on it for navigation, loading indicators, request response handling, error handling and the network-retry callback. It calls openActivity and openActivityForResult, dismissLoading, and overrides parseResponse, handleError and onRefresh. Its imports point at com.common.lang.util.text.StringUtils, com.syrovio.net.api.NetUtils and the com.tencent.mm.sdk WeChat classes. It also reads WxConstants.APP_ID when creating and registering the IWXAPI instance.

The sibling order screens now import NetUtils from com.syrovio.api.net and the WeChat classes from com.tencent.mm.opensdk, and read WxConstants.appId. They also call hideLoading where they used to call dismissLoading. So the base class and the shared utilities have moved under this file. The overrides here would no longer match any base method, and the @Override annotations would fail the build. Even if they compiled, the base class would never call them, so responses and errors would go unhandled without any warning. The imports would not resolve either.

The fix is to follow the renames, not to add shims. Keeping old-named wrappers in BaseActivity would leave two vocabularies in use across the screens. The other activities have already switched, so this one should match them. I point the imports at com.syrovio.utils.StringUtils, com.syrovio.api.net.NetUtils and the opensdk PayReq, IWXAPI and WXAPIFactory. I replace openActivity with navigateTo and openActivityForResult with navigateForResult, keeping the same arguments, including the finish-current flag and the request codes. I replace dismissLoading with hideLoading, and use WxConstants.appId.

The overrides are the part I have to get right. parseResponse becomes buildRequest, with the same BaseResponse and NetUtils.RequestType parameters and the BaseParams return type. handleError becomes onRequestError, and onRefresh becomes onRetryNetwork. The name buildRequest is odd for a method that receives a response. I still need to confirm in BaseActivity that it really is the response callback with this exact signature, because a mismatch here is the silent-failure case. The bodies stay as they are. The switch over OrderConfirmRequestV1_1 and the payment requests still parses JSON, and it still hides the loader on both the success and failure branches. The Alipay result handler still routes to PaySuccesssActivity on success and to MyOrderActivity with orderType "1" and type "0" otherwise.

There are a few edge cases. Both versions hide the loading indicator right after starting the WeChat prepay, so the dialog behaviour does not change. The onRetryNetwork body still calls showLoading and reissues requestOrderConfirm, but with addressId where onCreate passes UserPrefs.getBirthday(). That difference is already in the code and is not part of this rename. I also need to check that opensdk's PayReq has the same fields this file sets when it builds the WeChat request further down. I also need to check that the receiver registered in registerPayReceiver still matches whatever the WeChat callback activity broadcasts now. Other files in the module probably still carry old names, and they should be handled in the same pass.

For verification, the main check is that the module compiles. I also want a test that drives BaseActivity's dispatch and confirms that buildRequest, onRequestError and onRetryNetwork are actually invoked on this activity. Beyond that, a manual or instrumented run should cover opening the confirm page, switching addresses through both result flows, and completing a WeChat or Alipay payment that lands on the success screen.